The setup driver keeps a list of listeners and still has a public method for adding them, even though nothing in the program ever registers one. This listener support is dead code that confuses readers. It should be removed, and the behaviour for callers that fire setup events should stay as it is today.

Today SetupDriver holds a listeners list, exposes addSetupDriverListener, and fireSetupDriverEvent copies the list and calls update(event) on each entry. Since no part of the program registers a listener, every fire loops over an empty list and does nothing. The simplest cleanup is to delete the field and the add method. I could delete fireSetupDriverEvent as well, but subclasses probably call it at points where the setup status changes. Keeping it as a protected no-op with a comment saying that no one listens leaves those call sites compiling and still marks where status changes happen.

Other changes are needed. Any remaining caller of addSetupDriverListener has to be found and removed, and the SetupDriverListener interface probably goes away too. SetupDriverEvent stays, because the method still takes it as a parameter. There is little worth testing beyond a clean build and checking that firing an event has no side effects.